The tile detail card adapter is out of step with the rest of the adapter layer. It overrides `getLayoutId`, `isForItem` and `bindViewHolder`, but `ComponentAdapter` now expects `getLayoutRes`, `matches` and `bind`. It still claims `DetailCard` items, while detail cards are now probably delivered as `app.feedback.model2.Vista`. Its view lookups and binding return type use helpers whose names (`h1_2.u`, `a_2`) say nothing about what they do.

The adapter should again compile against the base class and accept `Vista` items. Its lookups should read clearly, matching the sibling adapters being updated alongside it.

**What the adapter does today.** `TileDetailCardAdapter` serves one layout, `quilt_comp_tile_detail_card`. It matches items by type and, in the bind method, casts the item and takes its `data`. For each detail row it inflates `item_tile_detail_card` and checks for the row's views in this order: `barrier`, `sp1`, `tvDescription`, `tvLabel`. Only then does it set the texts.

`createBinding` works the same way. It looks up `itemDetailLayout` and then `tvTitle`, and builds a `TileDetailCardBinding` over the root cast to `ConstraintLayout`. Each lookup goes through `h1_2.u`, and the method returns `a_2`. What those names mean is unclear from reading them. From their use, they behave like a nullable find-child-by-id and a generic binding type.

**Why it needs to change.** The base class's overridable methods are being renamed across the adapters. The sibling adapters (loyalty badge, plan detail minimal, plan header) all move to `getLayoutRes`, `matches` and `bind`. This adapter has to follow, or its overrides probably no longer line up with `ComponentAdapter`.

The model type also moves. `matches` and the cast in `bind` should both use `Vista` instead of `DetailCard`. I should still check that `Vista.data` has the same shape the bind body relies on, since the `elem?.apply` block reads fields off it.

**How I'll fix the lookups.** I'll use `ViewBindings.findChildViewById` and return `androidx.viewbinding.ViewBinding`, the standard API these helpers correspond to. I'll keep the adapter's own structure rather than collapsing it into a generated `bind()` call. This keeps the nested lookup shape, where `id` is reassigned before each check. That shape is how the missing-view error names the first absent view, and the documented lookup order of `itemDetailLayout` then `tvTitle` has to stay exactly as it is.

**Edge cases.** The lookup results stay nullable, so casts like `as Barrier?` and `as TextView?` keep working. `barrier` and `sp1` are required in each row but not kept. A `Vista` with null `data` still leaves the views untouched through `elem?.apply`. The root cast to `ConstraintLayout` is unchanged, so a wrong root still fails with a cast error rather than the missing-view error.

**Other files and tests.** The base class and the other adapters change in step. I should probably look over any remaining users of the old method names or of `DetailCard` elsewhere.

A test should pin down the following:
- `matches` returns true for a `Vista` and false for a `DetailCard` or another type.
- `getLayoutRes` returns `quilt_comp_tile_detail_card`.
- `createBinding` on a full layout yields a `TileDetailCardBinding`.
- `createBinding` on a layout missing `tvTitle` fails with an error naming that id, and one missing both views names `itemDetailLayout`.
- Binding a `Vista` with rows fills the label and description of each inflated row.